The telemetry encoder for the component info record (name, type, version, featureLevel) is written against placeholder encoder types from an unnamed package rather than the real Firebase encoders API. The same holds for the sibling encoders in this package. It should compile against and plug into the actual Firebase encoding framework, so that these records can be serialized by the standard encoder infrastructure.

Right now zznr implements an ObjectEncoder imported from unnamed and casts its context to FieldSink. Its static block builds the field keys through FieldKey.of("name"), then chains type, version and featureLevel with tags 1 through 4 via DescriptorChain. The placeholder names don't match the Firebase encoders library that the rest of the code probably expects. I'll switch the imports to com.google.firebase.encoders: ObjectEncoder, ObjectEncoderContext, and FieldDescriptor. The context cast becomes ObjectEncoderContext, and the root key is built with FieldDescriptor.builder("name"). The field order, names and tags 1 to 4 stay as they are, and so does the encode body, which still throws null after the casts.

DescriptorChain keeps its calls, but its import from unnamed goes away. I still need to confirm where it now resolves from, probably the same package or some other helper. If nothing provides it, this won't compile.

The same mechanical rewrite has to happen in zzor, zzog, zzom, zzot, zznv, zzob, zzoc, zzoj and any other encoders in the package. A compile of the package is the main check. A test should confirm that each encoder's descriptors keep the same names and tag numbers.